The blood-pressure device dialogs still cast the result of every ServiceRouter service lookup to the provider interface it asked for: ICollectProvider, IMineProvider, IDeviceProvider and others. These casts add noise and hide the types the lookups already carry. They should go so the lookups read cleanly. Behaviour must stay exactly the same: the same providers are fetched and the same methods run on the same conditions.

In BpMultipleMeasurementsDialog the code looks up three services through ServiceRouter.getInstance().getService and casts each result. ICollectProvider is checked against mProjectId to decide result mode. IMineProvider opens the mine page once the failed-measure count is at least 3. IDeviceProvider checks whether the bind result matches "type_bp_project" before posting the bind-success event. The getService call is probably generic now, returning the class type it is given, so these casts do nothing. The sibling dialogs (BpMeasureDialog, BpCollectionDialog, BpMonitoringDialog) and BindDeviceActivity have the same redundant casts on getService and navigation. The same goes for SpHelper.getObject and an adapter callback item. I remove them all together so the code stays consistent.

I only delete the casts and do not add wrapper helpers or change call sites. That keeps the work mechanical. If a lookup still returned Object, dropping its cast would break the build, so I need to confirm the generic signature for each lookup I touch. Null handling stays as it is: iCollectProvider and iDeviceProvider are still dereferenced directly, as before. No new behaviour needs testing. A clean compile of these dialogs is the main check, plus a quick smoke test that result mode, the three-failure mine redirect and the bind-success event still fire under the same conditions.